The league form subscriber no longer matches the presenter, image loader, Campaign model and analytics APIs it calls, so it fails to build. It should again fill the form's country logo, league logo and league name and report the view to analytics.

Right now onNext hands its work to presenter.a. It loads images with ImageLoader.loadCountryLogo and loadLeagueLogo, reads Campaign fields countryId, seasonLogo, leagueName and title, and calls fragment.tracker.trackScreen with fragment.referrer. These names are out of step with the rest of the project. The toolbar subscriber is being moved the same way, to presenter.runOnView, loadCountryFlag, loadLeagueImage and the slug, endDate and startDate fields. Keeping both subscribers on the same mapping is better than patching each one separately.

So I'll call runOnView with the same false flag and keep the cast to TeamsFormFragment. I'll read slug, endDate, startDate and name from Campaign, and report through fragment.analytics.trackLeagueView with fragment.leagueId. A test should pin down which Campaign field feeds each view and each tracking argument. It should also check that the cast still holds only for TeamsFormFragment. The fragment's analytics and leagueId members still need a look.